The helper that fires a request and ignores its result is being reshaped so it is called on the observable itself, as `observable.subscribeQuietly()`, rather than taking the observable as an argument. The comment event class now exposes its comment as a property. The tweet detail presenter still uses the old forms, so it no longer builds. It should be brought in line with no change in behaviour.

Today the like toggle picks `unlikeTweet` or `likeTweet` from the current `liked` state. It composes the result with `CacheTransformers.getIoMainTransformer()` and hands it to `subscribeQuietly(...)` as an argument. The shown like count changes only through the `TweetLikeEvent` handler, not here. Because the helper becomes a receiver-style call on the observable, I need to call it on the composed stream instead. The same request is still made, and the result and errors are still ignored. Sibling presenters, `ExhibitPresenter` and `TweetDetailPresenter2`, need the same adjustment. Other call sites across the project probably do too and still need a look.

The two comment event handlers compare `container.tweetBean?.tweetId` with `event.getCommentBean()?.tweetId`. The event now probably exposes `commentBean` as a Kotlin property, so I switch to property access. The null-safe chain stays as it is. If the comment is null, the comparison is against null, exactly as before.

A test should pin down three things. A like toggle issues the unlike or like request matching the liked state without touching counts locally. A matching comment-added event increments `commentNum` and redisplays. A non-matching tweet id leaves the container alone.